The pending song log upload task no longer fits the current helper and uploader API. It reaches the network and dialog helpers through an outdated accessor. It also starts the upload with an opaque numeric code and null placeholders. It should build cleanly and clearly say it uploads song logs.

Right now the task gets `NetworkHelper` and `DialogHelper` through a lowercase `instance` field. Other callers such as `RegistrationManager`, `PlaylistSongsLoader` and `HomeContentFetcher` are moving to `INSTANCE` in the same change, so this file has to follow or it stops compiling. The `LogUploader` call passes `null, 8, null` after the callback. Nothing at the call site explains what `8` means. The uploader form that takes a media type is the one I want, with `AppConstants.MediaType2.Song`. It reads plainly, and it removes a magic number that could quietly drift from whatever the uploader expects. I keep the rest of the logic as it is: the connectivity check, the JSON array built from the pending songs, and the `PendingSongLogCallback` scoped to those exact song ids. Returning `true` still means only that the upload started.

Any other `.instance` references elsewhere in the project still need a look, or the build breaks. The uploader's other constructor overloads need checking too. A test should pin down two things. First, a started upload gets the song media type and the same callback. Second, the method returns `true` once the upload is started.